When a tax goods line has its quantity derived from its total amount and unit price, a non-terminating division such as 100 divided by 3 throws an ArithmeticException. This stops the calculation. The quantity should instead come out rounded to its normal precision, so these ordinary lines can still be computed.

In this branch of TaxGoods, when a positive tax price exists, quantity is computed as totalAmount.divide(taxPrice). Otherwise, if price is non-zero, it is amount.divide(price). Plain BigDecimal.divide with no MathContext or scale throws on a non-terminating quotient, and the existing comment says so. Any amount whose quotient by the price does not terminate therefore aborts the whole calculation. The zero-divisor case is already guarded by hasPositiveTaxPrice() and the compareTo(BigDecimal.ZERO) check.

Rather than inlining a scale and RoundingMode here, I want the division to go through the taxArith object this class already holds. That keeps quantity precision and rounding in one place, matching how the other amounts are probably rounded. That means taxArith needs quantity-by-total-amount and quantity-by-amount methods that round to the quantity's decimal places. Their rounding mode still needs a look. Tests should cover 100/3 on both branches, returning a rounded quantity instead of throwing, and should confirm that an exact division like 100/4 is unchanged.